When a message replies to another, the replied-to message and its attachment need to land in the offline store's reply tables (stream_chat_reply_message and reply_attachment_inner_entity), so a quote can be shown without the network. Today the reply storage path does not work against the app's own message, attachment, channel-info and converter types, and nothing covers it with a test. The wanted outcome is that storing a replied-to message and its attachment writes the expected values into those tables.

The reply insertion adapter's row binder, in its kind-0 branch, casts each row to ReplyMessageRecord and converts syncStatus with BooleanConverter.toDatabaseValue and dates with DateConverter.toEpochMillis. Its imports come from packages like B7, Fd, Gd and zd, and ReplyMessageEntity holds EncryptedMediaEntity attachments. ApiClient exists only as the media player client, with no database, adapters or converters. The binder does read fields such as apiClient.cache, so ApiClient has to carry the reply DAO role too. I plan to move everything onto the app's own types: a data class for one stream_chat_reply_message row with @JvmField properties the Java binder can read directly, AttachmentEntity for attachments, SyncStatusConverter.syncStatusToInt, time.DateConverter.dateToTimestamp, and converter.MapConverter backed by Moshi.

I'd rather give ApiClient a second constructor that takes a ChatDatabase_Impl and wires up both insertion adapters (kinds 0 and 1) and the converters they cast, than build a separate DAO class. The binder already reaches for those fields on ApiClient, and the no-argument constructor stays for the media-player role. The fields are typed Any? because the binder casts them itself. Further files probably need the same type moves, and I need to check that the attachment branch binds AttachmentEntity and UploadStateEntity correctly.

The test runs ReplyInsertCallable twice, once with the message at kind 0 and once with an AttachmentEntity at kind 1. It then reads the raw columns back. The text should come back as given. mentionedUsersId and i18n should be stored as JSON strings. createdAt should be stored as epoch millis 1700000000000. The embedded channel_infoname column should hold "Toko Satu". For the attachment, fileSize should be 12, and statusCode should be SQL null when no upload state is set. That last value covers the null branch in the attachment binder.